The `ClassDataDao` check that decides whether a subject's chapters and tests are unlocked is called `isBuyBuyNoDownLoadById`. That name is garbled and reads as "bought, not downloaded". The lock rule in the comments is "bought and downloaded", so the name contradicts it. The check should carry a name that says what it means, with unlocking behaviour left as it is.

`StudyFragment` calls this check in three places: when building the chapter list adapter, when deciding whether a tapped chapter may be opened, and before offering to clear a chapter's answer records. Other classes also call it. `ChapterSelectActivity` and `ChapterSelectListAdapter` use it for the per-subject chapter lock. `TestFragment` requires both subjects 3 and 4 for row 0, and both subjects 1 and 2 for any other row. The comment in `ChapterSelectActivity` states the rule as bought and already downloaded. `isBuyBuyNoDownLoadById` suggests the opposite of that, and the doubled "Buy" is unclear, so readers are likely to misread the gating.

I'm renaming it to `isBuyAndDownLoadById` and leaving its body and every condition around the calls alone. That includes the special case that keeps subject 1's first chapter free. An alias or deprecated wrapper isn't worth it, because every caller is in this app and can move at once. There's no behavioural test to add. What matters is that the project compiles with no remaining reference to the old name, and that lock states and dialogs behave exactly as before.